The delete-confirmation handler in the video list adapter copies the clicked position into an extra local variable just so the dialog callback can read it. This duplicate adds noise to the click code. Make the handler read the position directly, with deletion behaving exactly as it does now.

When a user confirms deletion, the positive-button callback removes the entry from mVideoDatas at the captured index, deletes the file at the removed entry's videoFullPath, and calls notifyDataSetChanged so later rows rebind with shifted positions. The index it uses is i, a final copy of pos made just before the button is set up. The copy exists only so the anonymous DialogInterface.OnClickListener can capture the value. That is redundant if pos is already final or effectively final, and I still need to confirm that. If pos is reassigned anywhere in the enclosing scope, the copy is still needed.

If pos qualifies, I drop i and use pos in the callback. The remove-then-delete pairing and the full refresh stay as they are, so the list entry and its file still leave together by one index. A test should pin down that confirming deletion on a given row removes that entry and its file and that the list refreshes.